When a bounded query in SQLExecutor fails its row-count check, it throws a FrameException. The statement and result set it opened stay open, and so does a statement whose preparation or execution fails. On long-lived connections these leak until the connection is closed. Every failing query path should release its JDBC resources before throwing.

Right now the range-checked query methods count the rows and then either return the ResultSet or throw a FrameException naming the count and the bounds. On the throw path nobody else ever gets the ResultSet, so neither it nor its PreparedStatement is closed. The private executeQuery has the same gap. It prepares the statement inside the try, and if setParas or executeQuery throws an SQLException, it wraps that exception and never closes the statement. On success the caller owns the result set, so nothing should change there. I'll close through ResultSetUtil.closeWithStatement on the two out-of-range paths, because closing only the result set would still leak the statement. In executeQuery I'll hoist pstmt out of the try so the catch can close it. A close failure gets attached as a suppressed exception, so the original error is still the one reported.

The test should route a session's connection through a proxy that records every Statement it creates. It should trigger both the upper-bound and the lower-bound failures and then assert that each recorded statement reports isClosed.